Crates now carry a cooldown and per-key cooldown overrides, but saving in the crate editor GUI has no way to keep them. Saving should keep whatever cooldown settings the crate has at that moment, including ones changed in the access settings while the editor was open.

Right now saveAndClose builds a new CrateDefinition from original.id(), the editor's tier, original.permission(), the edited root, original.animation() and the reveal settings. The record now takes cooldownSeconds and cooldownOverrides right after permission, so those values must come from somewhere. Taking them from `original` looks natural, like id and permission. But the access settings save cooldowns while this editor is open, so `original` can be stale. Copying from it would quietly undo a cooldown edit made in the meantime.

So I'll read the current crate through crateManager.getCrate(original.id()) and take both cooldown fields from that. If the crate is no longer registered I fall back to `original`. The field comment and the method doc should say that cooldowns are read at save time. A test should open the editor, change the cooldown or an override through the access path, then save the editor, and check that the stored crate keeps the new cooldowns along with the edited loot tree.